The loading thread reads and writes GameCanvas fields whose names have nothing to do with their job. battleTimer picks the load task, animating signals completion, and furnitureIndex holds the save slot. Anyone tracing loading or save/load has to guess what these mean. They should be named for what they hold, with behaviour unchanged.

Dialog.run switches on canvas.battleTimer. Case 0 restarts the level. Case 2 releases resources and calls loadGame with canvas.furnitureIndex. Case 3 prepares GameCanvas.currentLevel2 through Catalog. At the end the thread sets canvas.animating so that updateLoading can move on. None of these names says what the field does. I'm renaming them to loadingTask, loadFinished, saveSlot and currentRestaurant as part of a wider GameCanvas renaming pass, and updating the class comment to match. I'm keeping the switch and the call order as they are, because the meaning of each field is the only problem.

Every other reader and writer of these fields has to move at the same time. That probably includes updateLoading, the code that sets the task before starting the thread, the save-slot screen, and the tests. SaveLoadTest and NewGameTest assert on currentLevel2 after waitFor(3), so the tests should still show that loading a slot restores money, rooms and staff, and that the new-game load ends on restaurant 7.